The view binding classes in our settings, mine and toolconfig modules find their child views through a helper, `m0.a_2`, whose name says nothing about what it does and which is not part of any library we document. Anyone reading or debugging a `bind` method has to go and find that helper just to learn that it is a child-view lookup. We want these binding classes to use the standard AndroidX view binding lookup, so they read like ordinary binding code and depend only on a known library. The way each binding fills its fields or reports a missing view should not change.

Inside its `missingId` block, `ActivityAiAlbumLayoutBinding.bind` looks up each required view in turn. It sets `id` to an `R.id` constant, calls `a_2.a(rootView, id)`, casts the result to the field's type and breaks out of the block as soon as any lookup returns null. The included layout at `R.id.V2` is fetched as a plain `View` and passed to `ItemAiAlbumNotActivateBinding.bind`, which checks its own children. Every lookup goes through `m0.a_2`. The name `a_2` is unclear and gives no hint that the call is a child-view lookup, so the binding code cannot be read without opening the helper.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead, which is the lookup the view binding library offers for this job, and to swap the import to match. I considered keeping a project-local helper and just giving it a clearer name. That would still leave a private dependency that every binding class carries for no gain, while the library call is recognisable to anyone who has worked with view binding. The same import and call swap applies to `ActivityDailyAlbumLayoutBinding`, `ActivitySettingBinding`, `ActivityUserInfoCollectBinding`, `HmBottomVideoPresetBinding` and more binding classes across these modules, so I am doing it everywhere in one pass rather than leaving a mix of the two styles.

Everything else in the method stays as it is. The casts, the null checks, the order of the ids, the `break missingId` flow and the handling of the included layout are all unchanged, so only the lookup itself differs. The part I still need to check is whether `a_2.a` searches exactly the same set of views as `findChildViewById`. As I understand the library call, it returns null when the root is not a `ViewGroup` and searches only below the root, never the root itself. If `a_2.a` could also match the root view or behaved differently for a non-group root, a layout relying on that would now end in the missing-view path. I need to read `a_2.a` before I settle on this.

Typing is worth a look as well. `ActivitySettingBinding` assigns the lookup result straight to `TextView`, `CustomTitleBar` and `RecyclerView` variables without a cast, so it depends on the lookup having a generic return type. `findChildViewById` is generic over `View` subtypes, so those assignments should still compile. In this file the explicit casts stay. A view of the wrong type at one of these ids would still fail the cast with `ClassCastException` rather than reach the missing-view exception, just as before.

Beyond the binding classes, each affected module has to have the AndroidX view binding artifact on its classpath at a version that includes `ViewBindings`. That needs checking in the build files. Once no binding class imports `m0.a_2` any more, the helper itself can probably be removed, but I will first search for any other callers.

A test should inflate each changed layout and pin down two outcomes. First, `bind` on a complete layout returns a binding whose fields are the very views at the expected ids, including the nested binding for the included layout. Second, when a single required id is absent, `bind` raises the same missing-view exception that names that id as it does today. A third case should cover a view whose id matches only the root itself, so that any difference between the old and new lookup shows up as a test failure rather than as a crash on a device.